The session screen's Agora video tiles need attendee names from the session's RSVPs. The screen fills those names only after a Firebase sign-in, and that sign-in goes through the default Firebase app. The application sets up only the named app that the live-session banner uses, so the sign-in has no default app. The default app should exist at startup with the same database URL.

Today onCreate builds FirebaseOptions, with the application ID set to packageName and the database URL read from the firebase.serverBase property. It uses them only to initialise the named app FIREBASE_APP_NAME, and only when getApps shows no app by that name. The session screen now starts a Firebase token fetch when it builds the Agora presenter, and that sign-in probably uses the default app. Nothing initialises the default app, so FirebaseApp.getInstance() would fail there. I could create the default app lazily inside the sign-in code. Startup is simpler, though, and it keeps the single source for the database URL.

I'll build the options once and loop over DEFAULT_APP_NAME and FIREBASE_APP_NAME, keeping the per-name getApps guard so a repeated onCreate, or a test that has already set up an app, doesn't throw on a duplicate. The doc comment should mention the default app as well. A test should have two attendees join with account IDs and check that their tiles show the RSVP names, e.g. "Grace Hopper" and "Charles Babbage". It should also check that one tile is left after one attendee goes offline.